When a locked live category is unlocked with the correct PIN, the channel list switches to that category's channels, but the category title on screen keeps showing the previously selected category. The heading should update to the newly unlocked category so that the title and the channel list match and users are not misled.

In the PIN listener's success path, I update category_pos and rebuild categoryName from the position and the category's name. Then epgChannels is reloaded from RealmController for the unlocked category, using the M3U flag and the live-order preference. Nothing writes categoryName to the screen, though, so the txt_category view still shows the old title. The fix is to set the txt_category TextView's text to the freshly built categoryName right after it is composed. That keeps the view in step with the field in the same callback. I look it up through liveActivity.findViewById with R.id.txt_category, which needs the TextView and R imports. I am not rebuilding the header elsewhere, because the normal, unlocked selection path probably already does this. Here it is simply missing after unlocking.

The live test should open the locked category, enter the PIN "0000", and check three things. category_pos should become 2. The txt_category text should end with that category's name, "XXX". The channel list should show that category's channels, for example "Night".